Loading friend suggestions fails when an entry has no "rank" value or a non-numeric one. The whole parsing step errors out instead of just leaving that profile's rank unset. One bad rank should not break the suggestions list. Rank should simply stay at its default.

Right now the suggestion parser in SuggestionsFragment fills a Profile from a string map, and for rank it calls Double.parseDouble(map.get("rank")) without any check. A missing key gives null and then an exception. A non-numeric string throws NumberFormatException. Neither is a JSONException, so whatever JSONException handling the method has does not catch them, and the error escapes the method. Avatar, gender and profession are stored as plain strings, so rank is the only field that can blow up this way.

I'll check for null first, then wrap the parse in a try/catch for NumberFormatException that only logs. That leaves the Profile default in place. I'm not widening an outer catch, because that would probably drop the whole entry or list instead of just the rank. A test should feed a missing rank, an empty or non-numeric rank and a valid one. It should then check that the first two keep the default rank and the rest of the profile still fills in, while the third sets the parsed value.